When an order is saved and no local row exists for it yet, the local orders table silently keeps nothing. Saved orders, such as a new walk-in, should be stored locally with their sync flag, so that local data matches what was saved.

Right now updateOrderToLocal builds the ContentValues, including COLUMN_SYNC, and runs db.update with a COLUMN_ID condition. If no row has that id, the update touches zero rows and nothing is written. The debug log line after the update reports the id as if it were updated, so the loss goes unnoticed. A freshly created order has never been inserted locally, so it never gets stored. I can use the row count that update already returns: when it is zero, I put COLUMN_ID into the same values and insert. That keeps the local id equal to the server id, and existing rows still go through the update path. I prefer this to a blanket replace, which would overwrite columns the values do not carry.

The insert fails if the table does not exist. LocalDatabase therefore needs the same isTableExists/onCreate check for orderModel that it already runs for service categories, and its comment should list orders too. The exception handler still only logs failures. In RegistrationTest, after the walk-in order 901 is saved, a test should read salon_order and assert that the row exists with is_sync equal to 1.